The namespace initializer class for the fs namespace is very hard to read and maintain. Its static fields carry only numbered names, so nothing says which one is the in-ns var, which is a line number, and which is a metadata map. Its setup code is also full of redundant casts and boxing calls, and `load()` reuses one local variable for three different vars. I want the class to read clearly, with descriptive field names and no needless noise. It must still register the same vars with exactly the same metadata and function bindings as today.

Right now `fs__init` has twenty-six static fields, `const__0` through `const__25`. `__init0()` fills them in order: the `clojure.core/in-ns` var, the namespace and `clojure.core` symbols, and then each of the four vars (`tasks-dir-path`, `use-dir!`, `path-for-task`, `path->str`) in turn, followed by the keywords, line numbers, arglists and class objects used to build that var's metadata map. `load()` calls `in-ns`, runs the loading function, runs the transaction when the namespace isn't `clojure.core`, then sets metadata on each var and binds roots for the three function vars. You can only follow any of this by counting indices. For example, you have to notice that `const__10` is the `java.nio.file.Path` class and is reused in both the `tasks-dir-path` and `path-for-task` metadata.

The fix is to rename every field after what it holds. So `inNsVar`, `namespaceSymbol`, `clojureCoreSymbol`, the four var fields, the shared keywords (`fileKeyword`, `columnKeyword`, `lineKeyword`, `tagKeyword`, `arglistsKeyword`), per-var line and arglists fields, and `pathClass` and `stringClass` for the tag classes. The value shared by all four metadata maps for column is `columnOne`. I'm keeping field types and declaration order the same, because other code may reach these public static fields by type. Renaming them is a visible change, so anything referring to the old `const__N` names still needs a check. I'm treating this class as self-contained.

While I'm here I'll drop the casts the compiler doesn't need. `RT.var` already returns `Var` and `RT.keyword` returns `Keyword`. `Symbol.intern` returns a `Symbol`, which is already an `AFn`. `Symbol.withMeta` is available without going through `IObj`, and `RT.map` already yields an `IPersistentMap`. That lets the `IObj` import go. `Integer.valueOf(n)` wrapped in an `Object` cast becomes plain autoboxing, which also yields an `Integer`, so the metadata values keep the same type. `Class.forName` assigns directly to an `Object` field. I'll keep the `(AFn)` casts on the `RT.map` results, because the metadata fields are declared as `AFn` and `RT.map` does not return that type statically.

In `load()` I'll stop reusing the `Var var` local and call `setMeta` and `bindRoot` on the named fields directly. For each var the order of the two calls stays the same: metadata first, then the root binding. The `in-ns` call, the loading function and the `clojure.core` guard keep their logic and order. Another approach would be to build the metadata maps inline in `load()` and drop the fields. But keeping them static and built once in `__init0()` matches how the static initializer already drives things and changes less.

The main edge case is getting a metadata map wrong during the rename. Each map has to keep its exact keys and values. `tasks-dir-path` has column 1, line 9, the file string and tag Path. `use-dir!` has arglists, column 1, line 15 and file, with no tag. `path-for-task` has line 19 and tag Path. `path->str` has line 25 and tag String. The arglists keep their tagged symbols: `path` tagged `Path` for `use-dir!` and `path->str`, and `name` tagged `String` for `path-for-task`. Mixing up `pathClass` and `stringClass`, or the three line fields, would silently change var metadata.

A test should load the namespace and check that each of the four vars has the same `:line`, `:column`, `:file`, `:tag` and `:arglists` metadata as before, including the `:tag` metadata on the arglist symbols. It should also confirm that the three function vars are bound to callable functions. A quick check that `tasks-dir-path` still carries the Path tag, and `path->str` the String tag, would catch the likeliest slip.